Creating the marketplace affirmation cache can fail or pick up a stale window manager. It reads the application's desktop manager at construction, when the application may not be configured yet. The cache should be constructible at any time and use the current desktop manager when it opens an affirmation window.

Right now MarketplaceAffirmationCache has a field initializer that calls FXCashApplication.getInstance().getWindowManager(). That call runs as soon as the cache is constructed. If the cache is built before the application instance exists or before its window manager is configured, this probably throws or captures null. The field is only used in one place, when a new OrderAffirmationPanel is created and added with addPanel. So the eager lookup gains nothing.

I'll drop the field and look up the DesktopManager locally in the branch that creates the panel. That is the only moment it is needed, and it then reflects whatever the application has set up at that time. I could cache it lazily, but a field invites staleness if the application instance is replaced, say between test runs. The lookup is also cheap.

The branch that returns an existing panel doesn't touch the desktop manager and stays as it is. Other holders of the window manager probably deserve a similar look.

A test should construct the cache with no application configured and confirm that construction succeeds. It should then configure an application and check that a new affirmation is added to that application's desktop manager.